The Comment button on the prayer detail screen, like navigation taps on several other screens, goes through a conditional helper instead of plain navigation. A route that is missing from the graph can then fail without notice rather than surfacing the broken navigation. Taps should navigate directly.

In PrayerDetailview, the Comment button sets viewModel.commentPostId to postid and then calls navController.navigateIfRegistered(Screen.Comment.route). Judging by its name, that helper probably checks whether the route exists in the graph and quietly does nothing when it does not, though I still need to read its body to be sure. If so, a missing destination looks like a dead button instead of an error, which hides real wiring mistakes. I'll call navController.navigate(Screen.Comment.route) directly and drop the now-unused import. Keeping the guard and adding logging would still leave the tap with no effect, so it is not a real alternative.

The same swap is needed at every other call site, including the quiz screen, which passes a launchSingleTop and popUpTo builder. The standard navigate overload takes that builder, so it keeps working. Whether the helper itself can then be deleted needs a project-wide search. A test should check that tapping Comment records the post id and lands on the Comment destination.